The IRR calculator drops the final year of the reserve life. The yearly net cost for the last year is never computed, so the cash-flow series ends one year early and the reported IRR is wrong. Every year from 1 through reserveLife should count.

Right now netCost and taxAmt are sized reserveLife+1, and slot 0 holds the negative capExCost. The loop that fills the yearly flows runs while i<reserveLife, so it covers only years 1 through reserveLife-1. The last slot keeps its default 0. The existing comment even says this is harmless because it adds nothing to the sum. That misses the point: a real year's cash flow is simply missing, so the IRR comes out lower than it should. The array sizes are already right. The bound is the bug, so I'll make the loop inclusive and rewrite the comment to say what each slot holds.

Whatever runs later over netCost, such as the IRR iteration or anything reading taxAmt or the amortization totals, probably already walks all reserveLife+1 entries, but I still need to check that. A reserveLife of 1 is a good edge case: with the old bound the loop never ran and the only flow was the investment. A test should use a short reserve life with a hand-computed IRR and confirm that the final year's flow is included.